Preference keys such as "PREF_LAST_RADIO", "PREF_LOGIN" and the push flags are typed as raw string literals wherever they are read or written, and the same key is repeated across classes. One typo silently splits stored state. Every class should share one definition of each key.

Right now DataCenterHelper reads and writes the last radio with the literal "PREF_LAST_RADIO" in getRadioFm and setRadioFm. StationHelper repeats that same literal, and other classes hard-code their own keys: login, pass, facebook, device name, push flags, last data refresh and the max audio/video lengths. Nothing ties these copies together, so a misspelling in one place would quietly read from a different slot. I want each key defined once on the existing Constants class in core and referenced from there. That is better than a per-helper private constant, because the keys are shared across helpers, tasks and activities.

The string values have to stay exactly the same, or users lose data they already saved. So a check should pin each constant to its old literal, above all PREF_LAST_RADIO, and confirm that getRadioFm still returns a RadioFm stored under the old key.